Several local names in OnLineFragment2 do not say what they hold. The field holding the WebView's home page is named `srtUrl`, and the pay dialog in `showVipDialog` is held in a variable called `builder`. Both mislead anyone reading the code. The names should describe their purpose. Behaviour must stay exactly the same: the same asset page is passed to the web client, and the dialog buttons act as before.

Today `srtUrl` is set to the local asset page and handed to `MyWebViewClient` as its home URL. A nearby comment notes that `initWebView` never loads that page. The name reads like a typo or an unclear abbreviation. I'm renaming it `homeUrl`, which matches how the client uses it. `OnLineFragment` has the same field, so I'm renaming it there too to keep the two fragments consistent. In `showVipDialog`, `PayDialog.createDialog` returns a dialog, not a builder, so I'm renaming the local to `payDialog`. That covers the `show` call, the listener registration and the three `dismiss` calls inside the click switch. It has to stay final because the anonymous listener captures it.

Renaming is better than adding comments, because a comment cannot fix a name that points the wrong way. Nothing else changes. `ok_hao_btn` still dismisses the dialog and calls `gotoMarket`. `ok_pay_btn` and `ok_fuliapp_btn` only dismiss it. The asset path string stays the same. I still need to check that `srtUrl` has no other references elsewhere in the file, since a missed one would break compilation. No behavioural test is needed. A build, plus a quick manual check that the dialog buttons and the web client behave as before, is enough.